Overlay ad checks for a stream go by whether the player was playing, and whether an ad was showing, at the moment that stream began. They should use the current playing and ad state on every round, without resetting the 15 s start wait each time that state changes.

The polling loop runs inside a LaunchedEffect keyed only on uiState.streamUrl. Its lambda captures isPlaying and uiState.activeAd as they were on that composition, and a recomposition does not replace them. If the stream opens paused or buffering, isPlaying stays false for every round and no check runs. If an ad was active at launch, the loop keeps treating one as active. Adding isPlaying and activeAd to the effect's keys would refresh the values, but it would also cancel the loop and start the 15 s delay over on every play/pause or ad change, which breaks the intended pacing.

So I keep the key as it is and read both values through rememberUpdatedState. The loop then checks the latest values on each round. The delay from AdManager.overlayNextDelayMs(ad) and the null-ad case stay unchanged. inPip is read the same direct way, and I still need to check how it is declared. A test should open a stream paused, start playback after the first wait, and confirm that a check then runs. It should also confirm that no check runs while an ad is active.